The channel navigation action is hard to read. Its constructor takes a parameter called `i`, and its locals have names like `value2`, `list2`, `number`, `mutableStateFlow` and `playerViewModel2`…`playerViewModel4`. Several one-use temporaries only pass a value along. Anyone maintaining the next/previous channel wrap-around, the compact toggle or the last-index restore has to decode what each variable holds. I want the names to say what the values are, with the pointless temporaries removed. Behaviour must not change: every branch should call the same view-model methods in the same order.

The action switches on `index`. Case 1 reads `getProgramsFlow().getValue()` and does nothing when the list is null or has fewer than two entries. Otherwise it steps one channel forward, wrapping with `Math.floorMod(selectedIndex() + 1, size)`. It then clears the selected channel id and `lastIndex`, sets `channelsState` to an empty list, and calls `updatePageStart`. The default branch mirrors this with `- 1`. Case 3 flips the Boolean in `isCompactState()`. Case 4 puts the last UI channel, or an empty list, into `channelsState`. Case 6 selects a channel by current time in whole seconds. Case 7 restores `lastIndex` when it is non-null.

The logic is fine. The problem is the naming. The locals are numbered or named by their type, so the two stepping branches look different even though they are the same apart from the step direction. A reader also cannot tell at a glance that `value2` is the program list or that `number` is the saved last index. I'll rename them for what they hold: `programs`, `channels`, `lastIndex` and `compactState`, and `index` for the constructor parameter. Every case that declares a view-model local is a braced block, so each can use a plain `playerViewModel` local without clashing. `channelsState`, `channelsState2` and `seconds` are each used once, so I'll inline them. The comment about integer division truncating stays beside the inlined expression in case 6.

The near-identical next and previous branches invite a shared helper that takes a step of +1 or −1. I'm holding back on that. This pass should only rename and inline, so it can be reviewed by eye as behaviour-preserving. Folding the branches together is a separate change with its own review. The same goes for the unchecked unboxing in case 3. A null there still throws, and the existing comment already says so. I'm not changing that here.

The ordering needs care when inlining. In the stepping branches, `getChannelsState().setValue(emptyList())` has to stay after `setSelectedChannelId(null)` and `setLastIndex(null)`, and before `updatePageStart`. Observers of these flows may depend on that order. Inlining a getter call into its only use does not move it, so the sequence stays the same. In case 4 the short-circuit condition keeps its form: a null channel list, or a null `lastOrNull` result, still ends up as an empty list. In case 6 the division is still on the long millis value before `selectChannel` is called.

The same renaming runs through neighbouring files so the package reads consistently. In the programs collector, `obj` becomes `list`/`result` and the triple parts get descriptive names. The redundant `Iterable` cast is dropped there, and the current-program local loses its trailing `2`. The channel positions constructor gets parameter names matching its fields. The live items loader stops importing `StreamType` under an alias and uses the real name. None of these should change behaviour either. I still need to confirm each compiles cleanly after the renames.

Tests should pin behaviour, not names. Next on the last channel should land on index 0, and previous on index 0 should land on `size - 1`. A null program list, or one with a single entry, should leave selection, `lastIndex` and `channelsState` untouched. Case 4 should put only the last channel into `channelsState`, and should set an empty list when channels is null or empty. Case 7 with a null `lastIndex` should not call `selectChannel`. Case 3 should toggle true to false and back.